View lookups across the app's fragments, adapters and helper tools are cluttered with explicit casts such as `(TextView) $(R.id.X)` and `(EditText) view.findViewById(...)`. The casts add noise and repeat the field's declared type. They also trigger redundant-cast warnings on current Android tooling, where the lookup methods return the caller's expected type. The call sites should read cleanly, with the type coming from the assignment target. Behaviour has to stay exactly the same: the same views are bound to the same fields.

In this fragment's `initView` and `init11`, every binding goes through the `$` helper and casts the result, for example `(TextureMapView) $(R.id.MapView)`, `(AVLoadingIndicatorView) $(R.id.Indicator)` and `(LinearLayout) $(R.id.RangeLayout)`. The framework `findViewById` is generic in newer SDKs, so casting its result is redundant. For the casts on `$` to be droppable, the helper has to infer its return type from the assignment target as well. I need to confirm that the `$` helper in the base fragment and base view holder is declared that way, and probably adjust it if it is not. Otherwise removing the casts won't compile.

I'll just remove the casts rather than move to view binding or a field-injection library. It is a mechanical cleanup with no behaviour change, and the same pattern is applied in HomeFragment, MyFragment, the good adapters and SearchEditTextTool. One caveat: a generic lookup checks the type at runtime when the value is assigned to a typed field or local. Chained calls like `$(R.id.X).someMethod()` would lose the specific type, so I'll leave those alone. Here every result goes straight into a typed field, so a wrong layout type still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

Nothing else in the fragment changes. The map setup, the horizontal RecyclerView setup and the default selection of child 4 in the range layout stay as they are. Verification is mostly compilation. A smoke test that inflates NearbyFragment and checks that each field is non-null and of the expected class would confirm that the bindings are intact.